Several test classes in the troynet extension (the net file test, the invariants test, the manual binding editor test, the simulation test and the editing tools test) each repeat the same ceremony to get a loaded net. They copy a resource net into the temp folder, look up the net file provider through the workbench with a cast, create the file and load it. The duplication makes the tests noisy and easy to let drift apart. I want one shared way for tests to open a test net as the workbench does, so each test states only which net it uses.

Right now every test that needs a net does the same steps inline. It resolves the resource name in its @TempDir folder and copies the classpath resource there with getResourceAsStream and Files.copy. It asks TestHost.extension().getWorkbench().getFileInterpreterManager() for the TroyNetFileProvider and casts the result. Then it calls createFromFile on a new ProjectFile and load(). TroyNetFileTest keeps a private copyOfTestNet helper for this, and the other tests repeat it in full, each with its own imports of InputStream, Files, ProjectFile and TroyNetFileProvider.

TestHost already owns extension(), so it is the natural home for two static helpers. provider() does the cast lookup. open(folder, resourceName) copies the resource, creates the file through the provider, loads it and returns the TroyNetFile. It returns the file rather than the graph because TroyNetFileTest needs getAbstractFile() and EditingToolsTest passes the file to the editor provider. I leave net.endInitialize() to the callers: the simulation and binding tests need it, while the file tests compare the net as loaded.

The openRecognisesAndLoadsTheNet test used to call matchFormat before loading. Now it checks matchFormat on the opened file's abstract file afterwards, so format recognition is still covered. One edge case: a missing resource makes getResourceAsStream return null and the copy fail, the same as before. Each test's existing assertions on the loaded net pin the behaviour down, and the now-unused imports go.